Several fields and locals in the browser fragment have names that mislead the reader. The Toast shown when a page load times out is called `makeText`, the same as the factory method that builds it. The int that tracks WebView load progress is called `getProgress`, which reads like a getter. The contact-picker code holds its ContentResolver in `reContentResolverol`. `autoLoginParse` copies its `version` parameter into a second local for no reason. Please rename these so they say what they hold, without changing behaviour. The same cleanup is going on in other screens, so these names should match theirs.

Today `BrowserFragment` builds a Toast in `onCreate` from `Toast.makeText(getActivity(), R.string.network_fail, Toast.LENGTH_SHORT)` and keeps it in a field that is also named `makeText`. `showTimeOut` shows it only when the activity is still there and not finishing. An int field `getProgress` is set to 0 in `onPageStarted`, to `newProgress` in `onProgressChanged`, and to 100 in `onPageFinished`. The timeout task shows the toast when that value is below 99. In `onActivityResult` the content resolver sits in a local with a garbled name. In `autoLoginParse`, `versionString` is a plain copy of the `version` parameter and is used only for `verBase64`.

None of this is a bug. It is a readability problem. A field that shares its name with a static factory, and an int named like a getter, both make a reader look twice at every use. Someone scanning `if (getProgress < 99)` could easily take it for a method call.

My plan is a plain rename with no change to structure. `makeText` becomes `networkFailToast`, which says what the toast holds. `getProgress` becomes `pageProgress`. The resolver local becomes `resolver`, the name `BrowserActivity` already uses for the same contact lookup. I drop `versionString` and pass `version` straight to `NumUtils.getBase64`. That matches the new `autoLoginParse` in `InitActivity`, which also names its parts `userId`, `randomNum`, `userNameStr`, `userNameMd5`, `platBase64`, `verBase64` and `mobileBase64`. The fragment already uses those names, so the two copies now read alike. I could pull the two `autoLoginParse` bodies into one shared helper, since they build the same string. That would be a real refactor that changes call paths, so I leave it out of this rename pass.

The edge cases are all about not changing meaning. The 99 threshold, the `timeout + 2000` delay, the reset to 0 on page start and the set to 100 on page finish all stay exactly as they are. The `@SuppressWarnings("unused")` on `autoLoginParse` stays too. In `onActivityResult` the new local name `resolver` must not clash with anything else in scope, and the query that uses it has to move to the new name. `safeName` and its escaping stay untouched. The fields are private, so nothing outside the class can refer to them. Still, I should grep for any reflection or string lookup on the old names before I rename.

The same pass touches other files. `InitActivity` drops a needless `temp` alias for `SysApp.loginBean`, and `getVerCode` becomes `getVerName` because it returns `versionName`. That means every caller of the old name needs a look. `BrowserActivity` renames its cursor, `BindActivity` renames its `checkCode`/`checkCodes` locals to `userNo`/`userPw`, and `ResetPwdFragment` replaces its `mobile`/`code` locals with `newPwd`/`confirm`.

Tests should show that behaviour did not move. If the load progress stays below 99 when the timeout task runs, the network-fail toast appears. If `onPageFinished` has already set it to 100, no toast appears. The contact picker still injects the escaped name into its script. The auto-login string built from a given version, user and mobile stays the same byte for byte.